The add-device job tests find out what the app answered by reading EventBus sticky events or by registering throwaway subscribers. That ties them to the managers posting every outcome sticky, lets a list left over from an earlier request count as the answer to a later one, and repeats the same code in several test classes. The tests should instead wait for the event the app actually posts in reply to each step, through the shared test base. The device chooser test should also check that confirming a share closes the chooser.

Right now the test looks devices up in `device(mac)`. It clears the sticky `DeviceEvent`, calls `SHDeviceManager.instance().reqDeviceLists(1, 100, 0, 0)`, and then `listed()` polls with `until` until the sticky event is a `LOAD_OK`. `addedDeviceIsRenamed` also calls `listed()` after opening `QRCodeAddDeviceSuccessActivity` and typing the name, which is meant to wait for that screen's own device list. The chooser test registers a nested `Handed` subscriber on the default EventBus around the confirm click and reads the captured `LocalDeviceEvent` afterwards.

The second `listed()` call in `addedDeviceIsRenamed` does not clear anything first. The `LOAD_OK` that `device()` left behind already satisfies it. So it probably returns at once without waiting for the success screen's load, and the finish click can race that load. More generally, the whole approach assumes the managers post every outcome sticky. The shared `answered` helper in `AppTestBase` is moving away from that assumption. Its contract becomes "the event of that type posted by the manager that done accepts", and `stopHost` now drops all sticky events at the end of each test. Reading `getStickyEvent` here would no longer match how the base watches answers.

I'll route every wait through `answered`.

- **Device lookup:** `device(mac)` becomes one `answered(DeviceEvent.class, …, e -> e.getEvent() == LOAD_OK)` call, and it iterates the returned event's `getDeviceEntityList()`. `listed()` goes away.
- **Rename test:** the `startActivity` call itself becomes the request passed to `answered`. The test then waits for a list posted after the screen opens, not whatever was lying around, and the stray `listed()` before the finish click is dropped.
- **Chooser test:** the confirm click is the request, the predicate is simply `e -> true`, and the returned `LocalDeviceEvent` replaces `Handed`.

That removes the EventBus and Subscribe imports from this file. `InnerRoomJobTest` drops its own `Loaded` subscriber the same way, so the pattern lives in one place.

I considered keeping the hand-rolled subscribers and just adding a `removeStickyEvent` before the second `listed()`. That would fix the stale-answer race. But it would still depend on stickiness, and each test class would keep its own copy of the capture logic. The base helper already knows how to run a request and wait for a matching event, so reusing it is smaller and consistent.

A few edge cases:

- `answered` probably records events only while the request runs and afterwards. That makes it important that the request really is the action that triggers the post. Wrapping `startActivity` works only if the success screen asks for the list as it starts; I should confirm that by reading the activity.
- For `LocalDeviceEvent`, the predicate accepts anything. If the chooser posted more than one such event, the first matching one is what I get, which should still be the share it hands on.
- If no matching event arrives, the test now fails inside `answered` with a message naming the type, rather than inside a local `until` with "device list".

I'll add `assertTrue(choose.isFinishing())` after the confirm. Handing the share to the opener is only half the chooser's job; closing itself is the other half, and nothing checks that yet. The remaining assertions should stay as they are:

- the occupied-name HUD text in the rename test;
- the share name "Guests";
- the device count matching the selected-count label.

I also tidy the `wifi` doc comment. `camera` stays package-visible because `ShareJobTest` now calls `AddDeviceJobTest.camera`, and the per-test camera cleanup in `ShareJobTest` goes, since the base `stopHost` already clears it.